On the home page's first tab, a user who has not authorised Taobao can be shown the Taobao authorisation prompt ("淘宝授权后下单或分享商品可以获得收益哦") after tapping an activity icon that has nothing to do with Taobao, such as 京东, depending on where that icon sits in the list. Only the Taobao entry should ask for authorisation. Every other icon, wherever the server places it, should go straight to its own page, for example the JD rebate screen. A spurious prompt blocks the user and confuses them about what they are signing up for.

The home fragment builds its icon grid from the activities list the server returns. When an icon is tapped and the user has no Taobao authorisation, the code can raise the Taobao authorisation dialog. The symptom suggests the decision is probably tied to the icon's position, or is made before checking which activity was tapped, rather than to the Taobao entry itself. The existing test only taps "淘宝返利" and the 多多 icon in their default places, so it would not catch this.

The fix belongs in the click handling. It should decide on the identity of the tapped activity, not its index, and only a Taobao entry should go through the authorisation gate. A special case for JD, or for index 0, would fail again the next time the server reorders the list. Non-Taobao icons must keep launching their targets without any precondition.

The test needs to recreate the failing setup. It removes UID from server.home.taobaoAuthorized, moves the JD entry from index 2 to the front of server.home.activities, opens HomeActivity, taps "京东", and asserts two things. The next started activity must be RebateJdActivity, and the latest dialog's view tree must not contain the authorisation text. The assertion reads ShadowDialog.getLatestDialog(), so it relies on the home page having shown some dialog already; that needs a check. A finally block must put the list back in order so other tests sharing the fake server still see their usual layout. Using assertNull requires a new import, and so does the Map type used for the moved entry.